In the fund record list, a failed "load more" request skips a page. The page counter has already moved forward, so the next scroll fetches the page after the one that failed, and those records never appear. A retry should request the same page again so the list stays complete.

The load-more listener does `page++` and then calls `loadData(false)`. Its comment says outright that a failed load-more does not roll the counter back. The failure branch handles the refresh case by showing the default error and finishing the refresh. The non-refresh branch only calls `finishLoadMore()`. So after one failed load-more, `page` points one past the page that never arrived. The next scroll asks for the following page, and the failed one is lost.

The smallest fix is to decrement `page` in that non-refresh failure branch, just before `finishLoadMore()`, and to rewrite the listener comment to say the counter is rolled back. I'm keeping the increment before the request because the request code probably reads `page` directly. Moving the increment to the success path would mean touching that path too. The refresh path is left alone, since refresh presumably resets `page` itself, and that needs a quick check. A test should fail a load-more after page N and assert that the next attempt requests page N again.